When a user opens a vCard file (text/vcard or text/x-vcard) from a file manager or mail attachment and picks our app, it starts on its normal screen and ignores the card. It should open the new-address form already filled from the card's name, company and email.

MainActivity already checks its incoming intent in a chain of cases. The push-notification case, for example, routes to a screen, strips its extras and returns true. Nothing there looks at an ACTION_VIEW intent carrying a vCard, so a shared contact just falls through. I'll add one more case in the same style. If the action is ACTION_VIEW, data is non-null and the type is one of MIME_TYPE_VCARD or MIME_TYPE_X_VCARD from base.tools, I go to CreateAddressFragment.newInstance with the type and URI. Then I clear intent.data so the card isn't imported again when the intent is handled a second time.

The fragment probably needs a factory that takes a MIME type and URI and parses the card into the form. The manifest probably needs an intent filter for both MIME types. Both still need a look. A Robolectric test should launch MainActivity with a text/x-vcard file URI and check that cellName, cellFirstname and cellEmail show the card's values.